The networking calls on this compose-result screen, and on the other screens that talk to the backend, are hard to read and maintain. The request-body helper, the API service, the request runner, the call type and the callback method all have unclear names. Different screens also reach the same backend through differently named helpers. I want every screen to go through one consistently named, readable client and request API. The callback method should have a meaningful name too. Request paths, parameters and response handling must behave exactly as they do today.

Right now the face-animation request in ComposeResultPageActivity works in three steps. It puts the image into a params map as Base64 under "file". It hands "/image/faceAnimation" and the map to a static helper with an unclear name to get a RequestBody. It then gets a call object of an equally unclear generic type from a service accessor and passes it to a request runner along with an anonymous oOOooOOqoo0oQ0q0qOoQ. The callback's single method, whose name is also unclear, receives the response, a cache flag and a source flag. It hides the loading dialog, then casts the response to BaseModel<FaceAnimationEntity>. Nothing about the names tells a reader what any step does.

The problem is consistency as much as readability. BabyPredictionActivity and ChildhoodOrOldAgeCameraActivity use the same unclear helpers. HomeActivity goes through RequestBodies, HttpManager, Call and ResponseCallback. BabyResultActivity uses ApiManager, RequestBodyUtils and a local Observable type. Renaming each screen's helpers in place would just keep the split. So I'm routing every screen through one client with a single entry point, ApiClient.getInstance(). It exposes getApiService() for endpoint methods like faceAnimation, faceMyBaby, faceAttribut and getUpdateConfig, and getRequestHelper() for running calls. RequestBodyBuilder.build builds the bodies, and the call type becomes io.reactivex.Observable rather than a project-local wrapper.

The callback interface keeps its type name, but its method becomes onResult. Every anonymous implementation across the project has to be updated in the same change, or the build breaks. The service's faceAnimation method has to return Observable<BaseModel<FaceAnimationEntity>> so the declaration here still type-checks. The cast inside the callback stays as it is. The other imports on this screen, OOQO00OOoQoOOo0OQqoQ0 and oOO0Qoo00QO0ooo0oOO0OoOo, are untouched. The remaining files that use the old helpers still need a pass so no caller is left on the old names.

Behaviour must not move. The path string, the "file" key and the Base64 content all stay the same, as does the callback's argument order: response, then a boolean, then an int. The loading dialog must still be hidden before the response is inspected, and a null response must still leave the entry visible. A test should pin down three things. The faceAnimation request carries "/image/faceAnimation" and the "file" parameter. The callback still runs hideLoadingDialog on a null or non-200 response. The whole project compiles with the renamed callback method.